Persistence code reaches JSON encoding and decoding through several inconsistent routes. Some callers go through a nested `json` property on `HttpClient.JsonCodec`, others through an opaquely named codec type with methods `a` and `b`, others through `encode`. Callers should use one clear, uniform entry point, so file reading and writing is easier to follow and maintain.

In this class, `init` reads the templates file and decodes it, and `save` writes it back. Both currently reach through `HttpClient.JsonCodec.json` to call `decodeFromString` and `encodeToString`. Other callers are inconsistent. The Java repositories hold `HttpClient.jsonCodec` as an unclear `c_2` type and call `a(text, serializer)` or `b(serializer, value)`. One binding calls `JsonCodec.encode`. The target is for every caller to use `decodeFromString` and `encodeToString` directly on `JsonCodec`, and for the Java side to type the codec as kotlinx `Json`. Since the Java side expects `Json`, `JsonCodec` probably becomes the `Json` instance itself or delegates to one. That change needs a look in `HttpClient`.

Behaviour here has to stay the same. `init` still wraps decoding in `runCatching` and falls back to an empty list, and `save` still writes the encoded string. The same edit goes into `LxSourceManager`, `SearchHistory`, `MfSourceManager`, `QuickJsBridge`, `NativeFunctionBinding`, `LisnApp` and the repositories. Argument order needs care: the old `a` took text first, while `decodeFromString` takes the serializer first. A round-trip test should save templates and reload them unchanged, and a corrupt file should still yield an empty list.